When the test harness simulates a fresh app start, the device store from the previous run stays alive. The new process therefore sees stale device state instead of reading the new app data. Each simulated start should begin with device state rebuilt from the current app data, just as it already does for the other account stores.

GameStart.start() models a new process. It walks a table of class and field pairs under com.netease.mpay.oversea and, through reflection, puts each static back to its empty value. A long field goes to 0L, and the remaining branch of that expression is cut off, but it probably nulls the reference. The table already covers SdkContext, LoginManager2, RecordStore, SettingsStore, SessionManager, UserSession, the debounce timestamp and CallGuard.screen. DeviceStore's singleton is not in it, so a test that changes app data between starts would see the old process's device values. That breaks the "clock starts anew" premise the comment describes.

The simplest fix is to add {"DeviceStore", "instance"} to the same table and update the comment to name device state. I prefer this over special-case reset code because the loop already treats every singleton the same way. I still need to check that DeviceStore really keeps its singleton in a static named instance and rebuilds it lazily on next use. A test should start, change the stored device data, start again, and assert that the new values are read.